The Boss class is hard to read because many places that use the hero's vertical position wrap it in a redundant cast to Actor, while the horizontal position is read directly. There is also a meaningless "+ 0" when setting the scan target. This makes the tracking, ramming and missile-aiming logic look more complicated than it is, and invites readers to wonder whether the cast matters. The Boss logic should read the hero's position and hitbox plainly and consistently, with no change to how any boss stage behaves.

Throughout the boss update code, the hero's y is always written as ((Actor) hero).y, while hero.x is read with no cast. The same cast appears in several places. It is used when aiming the shot in the shooting block. It is used in the stage 2 tracking that moves the boss one pixel toward the hero's y. It sets y on entry to stage 4 and builds both Missile constructors. It runs the van's vertical-band check against y - 25 and the push-back that clamps the hero to Math.min(y + 15, 118), and it reads hitLeft when shoving the hero sideways. Separately, the scan target is written as ( targetY + 0 ). None of this carries meaning. It is just noise that makes an already branchy state machine harder to follow.

The asymmetry is the confusing part. Because hero.x compiles without a cast, hero's declared type must already expose Actor's fields, so the upcast to Actor on y should be a no-op. The one thing that could make it matter is field hiding. Java fields are not virtual. If the hero's declared class declared its own y or hitLeft, the cast would select Actor's field and dropping it would switch to the subclass's field. Before I touch anything I have to check the hero's class and any class between it and Actor to confirm that none of them redeclares y or hitLeft. If one does, the cast has to stay, or the duplicate field is its own bug to fix separately. Assuming no such field exists, removing the cast changes nothing at runtime.

I considered caching the hero's y in a local at the top of each block instead. That would change evaluation timing in the van section, though. The hero's y can be written there (hero.y = Math.min(...)), and the checks before and after onEvent((byte) 8) should keep reading the live field. Plain field access keeps exactly the current semantics and is the smallest readable form, so I'll do that everywhere the cast appears, including the assignment target and the hitLeft read.

The "+ 0" on targetY is an integer addition of zero, so scan = targetY is identical. The comparison that follows, if (y < scan), is unaffected.

Nothing else in the file needs to change. No signatures move, and the Missile constructor calls keep the same argument order and values, including the extra parentheses around hero.y, which are harmless. The comments describing the stage 2 offset, the stage 4 re-entry and the van's vertical band stay accurate, because the behavior they describe is the same. The hit check comparing the summed x and y distance with 64 keeps its threshold.

There is no behavior to pin down beyond "unchanged". The useful check is that the class compiles without the casts and that no field is hidden along the hero's type hierarchy. If there are existing tests or a replay of boss fights, they can confirm a few things. Stage 2 still converges the boss to y + 10 equal to the hero's y. The van still rams when the hero sits between y - 25 and y with x at or below 53. The hero is still clamped to at most 118 when pushed down.